Several places in the app pass resources by raw integer IDs, for example the toast shown when an ambilight host entry is rejected. These numbers break silently whenever the generated resource table shifts, so a toast or label can end up showing the wrong text. Every resource reference should point to its named resource, with behaviour otherwise unchanged.

In SettingConsumer's ambilight branch, an empty entry becomes 127.0.0.1. A host that does not match 1 to 64 letters, digits, dots, colons or hyphens shows a short toast and returns without saving. That toast is made with the literal 2131558453. Literal IDs like this only stay right while the generated R class keeps its numbering. Adding or reordering any string can quietly point the toast at different text, and the compiler cannot catch it. The fix is to use the named constant R.string.toast_invalid_host and import com.dorravio.home.R. I am not adding an Android lint suppression or a lookup by name, because getIdentifier would move the failure to runtime.

The same replacement is needed throughout. In MainActivity that covers the FEATURE_LABELS entries and the brand package and package array lookups. It also covers the toasts and strings in AppActionHandler, IntentUriClickListener, BusyResultConsumer, SettingsAction2, DialogClickListener2 and ApprovalRequestTask. Each named resource has to exist and hold the text the old number pointed to. The validation logic stays as it is. A test should enter an invalid host, check that the toast text matches the invalid-host string, and check that applyConfig is not called.